The "search the stash" quest gives the player a step tied to the stash at spot 5. That stash has no link back to its step and is not opened to the player, so looting it cannot complete the quest. Taking the quest should open the stash, and looting it should complete the step.

In the setup for quest -1032, the code loads spot 5 through SpotManager.loadSpot and passes it straight into an ActorItem step. The spot therefore exists before its step does, and nothing sets its leader to that step or marks it locked afterwards. Looting it has nothing to report to. Tests got around this by building their own stash NPC and setting leader by hand. I plan to do the same thing for real: right after addStep, point spot 5's leader at the quest's first step and call setLocked(true). Locking is to be how a bought tip marks a stash as known to the player, so the quest now opens the stash the same way.

Other parts need changing as well. The tip purchase should lock its stash, and SpotManager should add an already-built spot to a level whenever that level is loaded, not only when the spot is first built. A test should spawn -1032, check that spot 5 is locked, loot it, and assert that searchStash is completed.